The fetch-result handler still saves each serialized result through the old AppUtils cache-file writer, while cache deletion elsewhere is moving to a different storage helper. Writes and deletes should go through the same storage so that an entry the handler saves can later be found and removed.

Today `HandlingFetchResult` saves the serialized result in two branches: `ImageLambda.serialize(result)` is passed to `AppUtils.writeCacheFile` with the etag as the key. In the second branch this sits behind a `StringUtils.isEmpty(etag)` guard, and the comment on the first says nothing is written without an etag. Both branches then call `updateYuidMapping(state)`. The problem is the pairing. `DallaRexSdk` is switching from `deleteCacheFile(cacheDirPath() + name)` to `deleteDataFromMemory(packageNameV2 + name)`. If I keep the old writer here, the writer and the deleter probably stop agreeing on where an entry lives, so stale entries would survive a reset.

The fix is to call `AppUtils.writeDataToMemory` in both places. Serialization, the etag key, the etag guards and the mapping update all stay as they are. I still need to check that the new writer builds its location with the same prefix the deleter uses, and whether `writeCacheFile` has other callers before it can go. A test should pin three things: a fetch with an etag stores data under that etag; the SDK reset removes it; and an empty etag writes nothing.